The parameter names in MWXContextualParamsUtil are misleading. setLastClick takes a parameter called "lastClick1", which looks like a typo of the map field it writes to. setLastDomain and getValue call their input "vast", even though they parse an ordinary query string for "ad_domain". I want these names, and the Javadoc that uses them, to describe what the values really are, so callers and readers aren't confused. Behaviour should stay exactly the same.

setLastClick(AdType, int lastClick1) puts the value into the static lastClick map. The "1" suffix only avoids a name clash with the field, and it reads like a typo. Naming it lastClicked matches getLastClicked, and it no longer resembles the map. setLastDomain and getValue name their string "vast". getValue only searches for "ad_domain=" and takes the text up to the next '&' or the end of the string, returning null when the key is missing. That is query-string parsing, so "url" describes the input better. The Javadoc on setLastDomain says a null vast throws in getValue, so that sentence has to change along with the parameter.

This is a rename only. The logic stays the same: the offset still skips key length plus one, the substring bounds are unchanged, null is still returned when the key is missing, and a null argument still throws. Java callers pass arguments by position, so no other file needs editing. I'm not renaming the lastClick or lastDomain fields, because that would touch more code than this cleanup needs. Existing tests should still pass without changes. One worth having, if it isn't already there, checks that "x=1&ad_domain=foo.com&y=2" yields "foo.com", that a trailing ad_domain yields its value, and that a string without the key yields null.